On the delivery screen, the quantity dialog crashes the app if the quantity field is empty when the user taps plus, minus or validate. Clearing the field and then pressing a button should not kill the app. An empty field should simply count as zero. Separately, the delivery list sometimes shows a lot name or a highlight on a line that has no lot chosen, because a scrolled row keeps what an earlier line left on it. Each row should show only its own line's state. Both problems make deliveries look wrong or get lost halfway through, so they need fixing.

In the quantity dialog, the increment, decrement and validate listeners each read `nbValue` and pass its text straight to `Float.parseFloat`. The comment there already says this throws on empty text. So a user who deletes the number and taps any of the three buttons gets a `NumberFormatException` and a crash. I want an empty field to mean 0. Plus then gives 1, minus does nothing because its `value > 0` guard already stops at zero, and validate goes on with 0 under its existing lot-selection check.

I'm choosing a direct length check over a try/catch around the parse. Only the empty case needs handling, and a plain check keeps the three listeners as readable as they are now. It also leaves the existing guards (`value > 0`, the lot check) deciding what happens next. I apply the same expression in all three handlers so they agree on what an empty field means. The printer variant of the delivery screen has the same three handlers with the same parse, so it gets the same treatment.

The list problem is in the adapter's row binding. The quantity labels are always set, but `lotID` only gets text when `getListLots()` is non-null and non-empty. The background is probably also set only on some paths. When the ListView hands back a recycled view, a line without lots keeps the previous line's lot text and colour. The fix is to reset both first: empty text on `lotID` and `setBackgroundResource(0)` on `background`. The existing conditions then set them again only where they apply. Resetting up front is simpler and less fragile than adding else branches to every nested condition.

A test should open an order, bring up a line's dialog, and check that the buttons work with an empty field without throwing. For the list, it should draw row 0, paint that view red, and bind row 0 again into the same view. The background should come back null, which shows the reset happens on reuse. The test should then finish the normal delivery flow so the rest of the behaviour stays covered.